Items such as "stalker:medkit_army" or "stalker:medkit_science" are classified as a plain medkit instead of an army or scientific medkit. The built-in item rules are checked in order and the generic medkit rule's "*:medkit*" pattern catches these names before the more specific rules are reached. As a result, players get plain medkit weight, stack size and effects instead of the stronger ones. The default rules should resolve each built-in medkit variant to its own rule, while ordinary medkits stay as they are.

The default rule list in Config contains a medkit entry whose patterns include "*:medkit*". That entry sits before the army_medkit and scientific_medkit entries. Matching probably returns the first rule whose pattern fits the item id. That would explain the bug: "stalker:medkit_army" starts with "medkit", so the generic rule wins and army_medkit's "*:medkit_army*" pattern is never reached. The same applies to "*:medkit_science*". "stalker:scientific_medkit" is not caught, because its path does not begin with "medkit". So the shadowing depends on naming, which makes it easy to miss.

I could make the matcher choose the most specific pattern, for example the longest literal prefix. That changes semantics for every rule and for user-defined rules, and it needs a tie-breaking policy. The smaller fix fits the existing first-match model: move the generic medkit entry after the two specialised medkit entries. The plain medkit's values and patterns stay exactly as they are, and so do the other rules. I should still check whether rules from a saved user config replace these defaults. If they do, existing installs keep the old order until the config is regenerated, which is worth noting but not something to solve here.

A test should pin the three outcomes through StalkerItemRules.getRuleId: "stalker:scientific_medkit" gives scientific_medkit, "stalker:medkit_army" gives army_medkit, and "stalker:medkit" still gives medkit. The medkit_army case is the one that actually proves the ordering fix. The plain case guards against the generic rule being lost.